The code that checks whether a realization date is cancelled compares its status against a bare literal 2. The same check is repeated across several screens and adapters. It should use one shared, named meaning for "cancelled", so the code reads clearly and cannot drift between places if the code ever changes.

In EntradaSaidaManagerActivity, the label for a realization date gets the start and end hours appended. Then, when dataStatus equals 2, it also gets a " (cancelado)" suffix from the string resource. The same bare 2 is used in AtribuirBilheteActivity and RevendedorAdapter. RealizationDateAdapter spells out all the status codes as literals: 0 Activo, 1 Realizado, 2 Cancelado, 3 Inactivo, 4 Adiado. Only a comment says what 2 means. Rather than adding a private constant in each class, I'll refer to the shared VibraStub.RealizationDateCancelado, which the other call sites use too, so every file agrees on one definition.

Behaviour must not change. The constant has to stay equal to 2, and the comparison type should probably stay the same so the equality check still works against dataStatus. The file needs only the VibraStub import. The existing comment about state 2 can stay as documentation. A test should check that a date with status 2 still gets the cancelled suffix, and that other statuses, such as Activo and Adiado, do not.